Compose helper calls are split across several bridge classes with different suffixes, such as ComposeBridgesSZKt and ComposeBridgesADKt. The same helpers are reached under different holder names depending on the screen. Some helpers also carry a type prefix in one holder and not in another, for example BoxWithConstraintsScope_getMaxHeight versus getMaxHeight, and Arrangement_spacedBy versus spacedBy. This makes the UI code harder to read, search and maintain. The speed sheet and the other screens should all call one shared bridge class with one consistent set of helper names, and their layout and behaviour should stay exactly as they are.

The speed sheet lambda, SpeedSheetBoxContent, builds its layout through static helpers on ComposeBridgesSZKt. These include Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl and SkippableUpdater_constructor_impl. It also uses modifier helpers: heightIn_VpY3zN4$default, height_3ABfNKs, size_3ABfNKs, padding_qDBjuR0$default and padding_VpY3zN4$default. For units and text it calls Dp_constructor_impl and Text_4IGK_g. For the scroll bound it calls BoxWithConstraintsScope_getMaxHeight_D9Ej5fM. Other screens reach equivalent helpers through differently suffixed holders: AppRequestNotice goes through ComposeBridgesADKt, while TaskCenterCardsKt and SignInConfirmDialogKt use the SZ variant. Why the bridges were split by suffix is unclear to me. In practice a reader has to know which holder a screen happens to use, and nearly identical helpers live in parallel.

What I want is one holder, ComposeBridgesKt, that every screen calls. The helper names on it should be consistent. Where the old SZ holder prefixed a name with its receiver type, the shared holder uses the plain name: getMaxHeight_D9Ej5fM instead of BoxWithConstraintsScope_getMaxHeight_D9Ej5fM, and spacedBy_0680j_4 instead of Arrangement_spacedBy_0680j_4. Everything else keeps its existing name and only moves holder.

For this file the work is mechanical. Every ComposeBridgesSZKt reference becomes ComposeBridgesKt, and the max-height accessor takes its new name. I keep every argument exactly as it is: the default-mask values (1, 2, 14, 15), the trailing nulls, the Text flag ints (199680, 131024, 3072, 131056) and the composer group keys. Those values encode which parameters were supplied, so any change would alter behaviour. Sizes also stay put: the header height of 54, the close inset of 12 and size of 34, the icon size of 20, the row minimum height of 48 and the row padding of 16.

I am not adding a forwarding alias that keeps ComposeBridgesSZKt alive and delegates to the new class. That would leave the two-name problem in place. It is cleaner to point every caller at one holder and then retire the suffixed ones. This means TaskCenterCardsKt, SignInConfirmDialogKt, AppRequestNotice and the remaining callers have to move in the same change. Afterwards I need to search the project for any leftover ComposeBridgesSZKt or ComposeBridgesADKt references, and for other prefixed names like Arrangement_spacedBy.

The edge cases are the renamed helpers. getMaxHeight_D9Ej5fM has to return the same value as the old BoxWithConstraintsScope accessor, because it caps the scrolling column to the available height. spacedBy_0680j_4 has to produce the same arrangement as before. The ComposeBridgesKt versions also need to match the signatures the old holders had, including the $default forms that take the mask and a trailing Object. If the SZ and AD variants ever behaved differently, for example if one padding helper took a converted Dp and another did not, merging them could change behaviour. I still need to check that for each helper. AppRequestNotice already passes DpKt.getDp where the SZ callers pass Dp_constructor_impl, which suggests both forms yield a Dp float and the helpers line up.

A test should render the speed sheet and confirm the following. The header is 54 tall. The close button dismisses the sheet. Each option row is at least 48 tall, and clicking a row selects that speed. The check icon appears only on the row whose option equals the current speed. The 1.0 row uses its dedicated string, while other rows are formatted through play_speed_short. The column should still scroll when its content exceeds the maximum height.